The native-ad listeners pass a bare 0 as the visibility argument to AdHelper's showBodyView, bindIcon and showCallToActionView. A reader has to know that 0 means "visible". The calls should state their intent plainly, with the same behaviour, in every listener that makes them.

Each listener binds the headline through AdHelper.bindHeadlineAndGetBody. A missing body or call to action is made INVISIBLE and a missing icon GONE, and those branches already name View.INVISIBLE and View.GONE. The branches that show an asset pass a literal 0 instead. That is the numeric value of View.VISIBLE, so behaviour is correct, but the 0 reads like an index or a flag and sits awkwardly next to the named constants a line away. Replacing it with View.VISIBLE keeps the value the same and makes each call site say what it does.

I could change AdHelper so the helpers set VISIBLE themselves and drop the parameter. That reaches into the helper's signature and into every other caller, which probably still needs a look, so I keep the parameter and only name the argument. The same pattern repeats across UnifiedAdLoadedListener, UnifiedAdLoadedListener2, VideoPlayerUnifiedAdListener, DownloadPhotoAdLoadedListener, OnlinePlayerAdLoadedListener, MainActivityUnifiedAdListener and NativeAdLoader. I should update them all together so none keeps the bare 0. Nothing changes at runtime, so a test would only confirm that present assets still end up visible and missing ones keep their INVISIBLE or GONE handling.